The main screen needs a type-ahead search. As the user types, it should look up suggestions for the query once typing pauses, and show results only for the latest query. The app's stream wrapper cannot yet express "wait for a pause" or "switch to the newest lookup", so the presenter cannot be built on it cleanly.

The stream wrapper class setTouchExplorationEnabled already exposes several RxJava operators under its own names, and each returns a wrapped result. Examples are the observeOn-based method and the buffer-based AudioTrack$StreamEventCallback. Nothing in it debounces, though, and nothing switch-maps to a single. A type-ahead presenter reading SelectionListener.queryChanges needs exactly those two. It has to wait for typing to settle, then fire a lookup for that query and drop the results of any older lookup still in flight, so stale suggestions never overwrite newer ones.

I'm following the existing pattern: thin final methods that call debounce(timeout, unit) and switchMapSingle(mapper) and pass the result through wrap. That is simpler than having the presenter unwrap to a raw Observable. The mapper takes the DropdownMenuContent$lambda$1 function type, which the other changed code probably uses as its function interface too, and returns a SingleSource, so MappedSource lookups fit directly. A test should pin down three things: only the last value in a burst comes out after the timeout, an older single's result is discarded once a newer query arrives, and a value followed by nothing is still emitted after the timeout.